The home screen's click handlers still open the Mine, Album and Tease/Spoil pages through the old `PageLauncher` helper from the base util package. Other parts of the app now go through `IntentStarter` instead, for example the splash screen and the Tease/Spoil page's member prompt. Home should use the same launcher so that navigation is consistent and the module keeps compiling against the current base library.

In the home binding's listener classes, each `onClick` takes the host page from `mValue!!`, wraps it in `PageLauncher(page)`, and calls `PageLauncher.startFragment` with `MineFragment`, `AlbumFragment` or `TeaseSpoilFragment`. The Tease/Spoil fragment already starts activities with `IntentStarter(requireActivity())` and `IntentStarter.start(...)`. So the base util class that callers are expected to use is probably `IntentStarter`, and this file is one of the spots still on the old name. I'm going to do the same mechanical swap here: change the import and replace both the constructor and the static `startFragment` call in each of the three handlers.

I'm assuming `IntentStarter` has a `startFragment(starter, Class)` overload with the same shape as the old one. That still needs a check in the base library. The page and target classes stay the same, and so does the launch source, which is the host page. Anything else in the project still importing `PageLauncher` needs a look too. A test, or a manual pass, should confirm that tapping each of the three home entries still opens the matching fragment.